ScreenOnOffReceiver.onReceive fetches the default shared preferences and opens an editor it never uses, every time the screen turns on or off. This is dead work on a frequent broadcast path and confuses readers. The receiver should keep its current behaviour without this leftover.

Right now onReceive in ScreenOnOffReceiver starts by calling PreferenceManager.getDefaultSharedPreferences(context) into a final local named prefs, then calls prefs.edit() and throws the editor away. Nothing is written and nothing is committed or applied, so the editor has no effect. Preference lookups that the receiver actually relies on probably go through AppPreferencesUtils, as the isVIP check does. I still want to search the rest of the method to confirm prefs is never read further down, because it is final and an inner runnable could capture it.

If that holds, I delete both statements and then the SharedPreferences and PreferenceManager imports, which become unused. I'm not moving this into a helper or making it an apply(), since there is nothing to persist. Behaviour should stay the same: the log call and the VIP branch run just as before. A test only needs to check that screen on/off broadcasts still take the same VIP and non-VIP paths.